Several local variables in the identification camera dialog have names that say nothing, or the wrong thing, about what they hold. The captured photo file is called `nef`. The width and height used to pick the preview and picture sizes are `box` and `xx`. The list of supported flash modes is called `FocusModes`, and the list of supported focus modes is called `army`. Anyone reading or changing the camera setup or the upload code has to work out each variable's meaning from scratch. The flash/focus naming is actively misleading. Rename these locals so each name matches its contents, with no change in behaviour.

The dialog does two jobs. When the user confirms, it checks that `identitas.jpg` exists in the cache directory and is a file, that the fragment is visible and its state is not saved, and that `nama_pengaju` is not empty. It then sends that file's path as `filename` in the upload request. When it sets up the camera, it walks the supported preview sizes and then the supported picture sizes. In each list it keeps the widest size whose width is under `maxCAM`, together with that size's height. It then turns on auto flash and continuous-picture focus if the device supports them.

None of that logic is wrong. What hurts is the naming. `nef` gives no hint that it is the identity photo. `box` holds a width and `xx` holds a height, so the call `setPreviewSize(box, xx)` can only be checked by going back to the loop. `FocusModes` holds the result of `getSupportedFlashModes()`, while the actual focus-mode list is called `army`. That swap is exactly the kind of thing that leads someone to test the wrong list later. The capitalised `FocusModes` also looks like a type, not a local.

I'm renaming them: `fileIdentitas` for the photo, `max_x`/`max_y` for the running width/height, and `flashModes`/`focusModes` for the two capability lists. The paired x/y names make it plain that the width goes first in both `setPreviewSize` and `setPictureSize`.

The two size loops are identical, and that suggests pulling them into a helper that returns a `Camera.Size`. I'm not doing that here. A helper would change how the "nothing qualifies" case is handled. Right now that case leaves both values at 0, per the existing comment. Any change there is a separate behavioural decision that deserves its own look, and this pass should stay purely cosmetic so it is easy to review.

Within the file, I have to update every use of each name. The photo file is read inside a nested callback where it builds the upload map, so it has to stay `final`, and its `getPath()` must still point at the same `identitas.jpg` in the cache directory. The reset of both size variables to 0 before the picture-size loop has to survive the rename. Otherwise the picture size would start from the preview's values. The conditions stay as they are: a strict `>` against the current width and a strict `<` against `maxCAM`, and the flash and focus checks keep their null guards and their `contains` tests. The same kind of cleanup is going on across other classes in the project: parameter, method and local renames in the membership, update and preview dialogs, the product list adapter and the registration activity. Each of those has to keep compiling against its callers, for example wherever `setPosition` on the item adapter might be called from outside.

Since nothing should behave differently, a test should pin down that behaviour. Given a fake list of sizes, the chosen preview and picture sizes must be the widest with width strictly below `maxCAM`, paired with their own height. Flash is set to auto only when `FLASH_MODE_AUTO` is supported. Focus is set to continuous-picture only when that mode is supported. The upload request's `filename` is the cache path of `identitas.jpg`. A successful build, plus one real capture and upload on a device, should confirm the renames changed nothing.